The memorial hall view model keeps two copies of its message board. One is `messageList`, which `loadMemorialMessages` refills. The other is `itemList`, which the hall screens fill. There is also `itemBinding`, which only points at `visitorItemBinding`. The two-list hall binding draws its top list from `messageList` and its bottom list from `itemList` with visitor rows, so the bottom list probably never shows the hall's visitors. The top list and the rest of the hall can also disagree about which messages exist. The top list should show the one message board the hall already uses, and the bottom list should show the visitors.

Today the binding's executeBindings reads `viewModel.messageList` and `messageItemBinding` for rvTop when any of the 0x2, 0x4 or 0x8 bits is set, and registers that list in observable slot 1. When 0x1, 0x4 or 0x8 is set it reads `viewModel.itemList` and `viewModel.itemBinding` for rvBottom and registers that list in slot 0. In the view model, `itemBinding` is just `visitorItemBinding` under another name. `messageList` is a second message board that `loadMemorialMessages` clears and refills from the response. `itemList` is probably the message board the other hall screens fill. So the bottom list lays out visitor rows over `itemList`, which is not the visitor data. The real visitor list, `visitors`, is never bound here. Meanwhile the top list watches a duplicate that only one load path keeps current.

The cause is duplicated state in the view model, and the binding reads the duplicates. I want one source for each list. The top list should read `itemList`, since that is what the hall screens fill. The bottom list should read `visitors` with `visitorItemBinding` directly. Then `messageList` and the `itemBinding` alias can go from the view model, and `loadMemorialMessages` stops copying results into `messageList`. It still posts to `memorialMessageData`. I considered keeping `messageList` and having every load path fill it, but that leaves two boards to keep in sync and still leaves the bottom list reading the wrong data. Removing the duplicates is simpler and leaves nothing to drift.

The slot layout and dirty-bit scheme stay as they are. Slot 0 with bit 0x1 now tracks `visitors`, and slot 1 with bit 0x2 now tracks the message board. `onListChanged` and `onSecondListChanged` keep their rule of acting only on fieldId 0. The types line up. `visitors` is an `ObservableArrayList<Item>`, the same type `onListChanged` takes. The alias I am removing was declared as an `OnItemBind<Item>` over `visitorItemBinding`, so the bottom local should accept it unchanged. The message local is an untyped `ObservableArrayList`, so binding it to `itemList` needs no cast. With a null view model both locals stay null, and `updateRegistration` gets null and drops the listener on the previous list, as it does now.

The class comment and the inline comments describe `itemList` as the bottom list and `messageList` as the top one. They all need rewording so the dirty bits and slots are described as visitors and messages. Otherwise the next reader is misled. Any other code that still reads `messageList` or `itemBinding` on the view model has to be found and moved over before those fields are deleted. That still needs a look across the project.

A test should open a hall that has at least one recorded visit and wait for the network calls to settle. The bottom list should then hold one visitor row with its thanks button. The top list should reflect the messages in `itemList`. Changing `visitors` alone should redraw only the bottom list, and changing the message board should redraw only the top list.